The widget test helper names its activity type bound with a fully qualified name, while every other class in the test file is imported. The test sources should read consistently and carry no unused imports, so they stay tidy and warnings do not pile up.

In WidgetTest, the generic helper `tap` bounds its type parameter with the fully qualified `android.app.Activity`, while the other framework types the file uses are imported at the top. Nothing clashes with a bare `Activity` there, so the qualification is only noise. I will import `android.app.Activity` with the other android imports and use the short name in the bound. The helper keeps doing what its comment says: it performs a click on the widget button, reads the next started activity from the shadow, and asserts that its component class matches the expected one.

A test file that changes along with this one imports `android.widget.ListView`, which it probably no longer uses, so I will remove that import too. Neither edit changes behaviour. The only check needed is that both test classes still compile and that the existing widget tests still pass unchanged.